The trim screen tests build their video clip by hand. They create an empty MediaObject and push a made-up duration and size into it through applyMediaObjectParams. The app never gets a clip that way, because clips always come from a real file path. So the tests cover a state the app never has, and they would miss problems in how a clip is read from a file. The trim tests should open a real sample video, as the tool would, and check the seek bar against that file's true length.

Right now, open(float seconds) builds an empty MediaObject and calls applyMediaObjectParams with MediaType.MEDIA_VIDEO_TYPE, the given seconds, 640×360 and 0. It then hands that object to TrimMediaActivity.onMusictTrim. Both tests pass 10f, and the first one checks that the RangeSeekBar reports 10000 ms. That number only holds because the test put it there, so the test says nothing about a clip loaded from a path.

The other panel tests are moving to a shared test helper at the same time. This file should load a MediaObject from the helper's sample video path in the same way. The seconds parameter goes away, because the length now comes from the file. The duration check compares against the helper's length constant, not a literal. That matters because the sample lasts 20 seconds, not 10. I could write 20000 directly, but the constant keeps this test right if the sample ever changes. Loading from a path can throw, so open() and both tests need throws Exception, and the MediaType import is no longer needed.

The handle values 2000 and 6500 fall inside the new length too, so the range check that follows should still hold. I'll still need to read the assertions after the click to be sure none of them depend on the old 10-second length. The cancel test only checks RESULT_CANCELED and needs nothing but the new open(). What the tests should pin down is that the seek bar's duration matches the real file, that the chosen range comes back as the media's time range, and that cancel returns nothing.